The podcast episode screen, and the podcast list screens alongside it, cast nearly every result of findViewById to the expected widget type. With the current SDK the lookup already returns the type of the variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant casts, which buries real warnings and makes the view setup code harder to read. Please clean up these redundant casts across the podcast activities. Nothing should change at runtime: the same views are found, tinted, filled in and wired up exactly as before.

The episode activity finds its widgets in many places. There is the controls ViewStub and the play and pause ImageButtons in setup, the ImageViews and TextViews tinted with accentColor, and the LinearLayouts for music_controls and episode_header that get toolbarColor. There are also the lazy getters and refreshers for the seek bar, status text, download progress bar and time labels. Every one of these lookups has an explicit cast such as (TextView) or (SeekBar) in front of findViewById. With the generic signature, where the return type is inferred from the assignment target, each cast only repeats what the compiler already infers, so each one gets a redundant-cast warning.

The cause is the API moving under the code, not a bug in it. So the fix is to drop the casts and change nothing else. The declared types of the locals and fields stay as they are: ImageButton for playButton and pauseButton, SeekBar for seekBar, TextView for statusText, totalTimeText and currentTimeText, and ProgressBar for downloadProgressBar. Inference then resolves each call to the same type the cast named. I could suppress the warning instead, or move these screens to view binding. Suppression only hides the noise, and view binding is a much larger change that would touch layouts and null handling. Removing the casts is the smallest change that clears the warnings and keeps behaviour identical.

The edge cases all rest on one fact: with the generic return type, the checked cast still happens, just implicitly at the assignment. A view of the wrong type therefore fails the same way it did before. One case is the music_controls id. The same method looks it up as a ViewStub before inflation, and the colour code elsewhere looks it up as a LinearLayout. The comments say setInflatedId(-1) lets the inflated root keep the id from its own layout. Whatever that lookup returns at each point, the outcome is unchanged, because only the syntax of the cast moves. The same holds for R.id.play and R.id.pause, which are read as ImageButton in one place and ImageView in another. A null result from any lookup is still handled by the existing null checks.

I also need to check call sites that pass the result directly as an argument, where there is no assignment target. The episode screen always assigns to a typed local first, such as contentAdLayout before loadContentAd. Podcast37553 and the Podcast37554 episode screen pass findViewById straight into PlaybackController.loadContentAd. There, inference probably comes from the parameter type, and I need to confirm that this method is not overloaded in a way that makes the call ambiguous. Casts such as (AudioCacheController) null passed to setCacheController are only safe to drop if that method has a single overload. I still need to check that too.

The same cleanup belongs in the sibling podcast activities and their episode screens, which share this structure. That covers the getParcelable casts on the saved AudioItem and the trackInfoView.findViewById lookups as well. Doing them together keeps the generated activities consistent, so one of them does not keep warnings the others have lost.

Nothing here has new behaviour to test. The main check is that the project compiles with no new errors and that the redundant-cast warnings in these files are gone. After that, a quick pass over the episode screen should confirm that the controls still inflate, play and pause still respond and open the context menu on long press, and the accent and toolbar colours still apply. It should also confirm that the seek bar, time labels, status text and download progress still update.